The 网页版 (web version) screen loads a hard-coded address, so tests can't point it at the local test server and its quick-login page load and back-key behaviour go unverified. The web page address should be configurable like the other server addresses, so the screen can be exercised against the test server.

Right now queryActivity builds its URL from a literal host and port plus "/bs/ql.html?q=" and the quicklogin token. ConstSet already holds base and downloadappurl as static, reassignable fields, and the test base class AppTest overwrites those to point at the embedded server. The web page address is the odd one out, and that is why the screen can't be redirected. I'll add a weburl field to ConstSet with the same default, so production behaviour is unchanged. queryActivity will then append "?q=" plus the token to it, and AppTest's setup will set it to 127.0.0.1 on the server's port with the same path.

The new tests check the token decoded from the loaded URL. They also check that back walks the WebView history first and only then asks "退出功能?", and they press the dialog's positive button. That click's listener runs through the main looper, so I also want an idle() helper in AppTest that drains the looper, rather than having each test reach for shadowOf(Looper.getMainLooper()) itself. The update-service test needs the same helper after its dialog click.